A data set definition that is saved and then loaded again does not come back intact. Saved records put the name first and the data type second, but loading expects the data type first, so fields get the wrong values. Blank or malformed lines also add a duplicate of the previous field, or a field full of nulls. A save followed by a load should reproduce the same field list.

In load, each line is split with a tokenizer. When a line has three tokens, it is read as datatype_string, name, usage_string. Lines with neither two nor three tokens leave those variables holding the previous line's values. The code still falls through to create a field definition, so a blank line repeats the last field, or adds one with null strings if it is the first line. On the save side, the AbleExport loop writes getName into buffer 0 and getDataTypeString into buffer 1. That is the reverse of what load reads, even though the comment says the order matches. I'll add an else branch that does a continue, so a line with an unexpected token count is skipped and creates no field. I'll also swap the two setInputBuffer calls so the data type comes first, and fix the comment to match.

I'm changing the writer rather than the reader because the reader's order is the documented contract, and files from other sources probably follow it. The two-token path is left alone. A test should save a definition with several fields and load it back, then check each field's name, type and usage. It should also load a file with blank lines and check that the field count matches the non-blank lines.